VaccinationActivityGetter still extends the opaque base S5.j_2, implements R5.a_2, and exposes its value through a method called a(). Those names say nothing about what the class is. It should read as the ordinary Kotlin zero-argument function type, like the other suppliers being cleaned up, so callers and readers see a normal lambda.

Right now VaccinationActivityGetter extends S5.j_2 and implements R5.a_2, and its one behaviour sits in a(). That method switches on kind: 0 gives the selected record, 1 the selected batch code, and anything else the current session. I don't touch that switch. The S5/R5 names are unclear, while the sibling suppliers (RoundUpSupplier, BalanceAddPigsSupplier, FragmentOwnerLambda and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. For consistency I do the same here: I import both, change the class declaration, and rename a() to invoke() so it actually overrides Function0.

I could keep a() as a bridge to invoke(), but the other suppliers drop it outright, and a leftover a() would just keep the opaque name alive. I still need to check that whoever constructs or calls this getter now types it as Function0 and calls invoke(). I'll also confirm the constructor's super call still compiles against Lambda, which probably needs the arity argument. A test should check that kinds 0, 1 and some other value return the record, the batch code and the session, all through invoke().